The model detail screen misbehaves in a few ways. A like-only refresh replaces the fully loaded project details with the partial data it carries. Reloading the details stacks the model summary rows again instead of replacing them. Switching scenes or asking for the current view's share link can crash if the panorama view isn't there yet or is already gone. The screen should keep its full data, show each summary once, and never crash in these cases.

In setProjectDetail, mProjectDetailBean is assigned from whatever bean arrives. But the comment in the method says a call with isDetailInfo false only syncs the liked flag. So that lighter bean currently overwrites the complete one that later code, such as sharing, probably depends on. I'll only store the bean when isDetailInfo is true, or when nothing has been stored yet, so the first bean is still kept. The rest of the method still reads from the incoming bean, so the liked-flag update keeps working. In the detail branch, summary views are inflated into llSummariesContainer from getModelSummaries() with no clearing first. Every repeated detail load appends another full set. Clearing the container right before the loop fixes that, and a reload still rebuilds all the rows.

The switchScene callback calls playMusic on panoramaView, which is unclear next to the mPanoramaView field used elsewhere in this class. I'll route it through mPanoramaView and guard against null. The share dialog's requestCurViewUrl calls mPanoramaView.getWebView() without checking, so it gets the same guard and returns early. That leaves the callback unanswered, and the share dialog probably needs a check on how it handles no response. Tests should pin down three things. A detail load followed by a like-only call keeps the original bean. Two detail loads leave exactly size summary rows. Both callbacks run without error while mPanoramaView is null.